The charge search and receipt job test reaches into JDK internals before starting the backend, using Unsafe and a private lookup, just so Robolectric can release the receipt photo's file descriptor on Java 17. That is fragile and may break on newer JDKs. The test should start the backend directly, with java.io opened by how the test JVM is launched rather than by the test itself.

Right now startBackend calls openJavaIo before AppRun.startBackend(). That helper reads sun.misc.Unsafe's theUnsafe field, pulls MethodHandles.Lookup's private IMPL_LOOKUP through it, and invokes Module.implAddOpensToAllUnnamed on java.base for "java.io". Its comment gives the reason: Robolectric's native graphics decode the receipt photo with BitmapFactory.decodeFile and then free the descriptor through java.io.FileDescriptor's private field. Java 17 allows that only when the JVM starts with --add-opens java.base/java.io=ALL-UNNAMED. The hack works around a missing JVM flag by breaking module encapsulation at runtime, and it depends on private JDK members that a later JDK can rename or block.

I'm deleting openJavaIo and its call, so startBackend just starts the backend. The proper fix is the flag itself. The test task's JVM arguments probably need --add-opens java.base/java.io=ALL-UNNAMED, and I still need to check the build configuration for that, since no other code file carries it. Without the flag, releasing the photo's file descriptor will fail on a reflective-access error. The existing test already covers the case: it should still pass with the receipt photo decoded and its descriptor released.